The Dagger factory classes for the Companion-provided bindings implement an interface from `v2.d`, and they null-check their results through `g_2.d`. Both names are unclear and not part of Dagger's public vocabulary. We want these factories to depend on Dagger's own internal `Factory` contract and its provides null-check, so they read like ordinary Dagger factories and stay consistent with the rest of the DI graph.

Right now `NotificationsModule_Companion_ProvidesProfileNameNotificationBuilderFactory` implements `d<ProfileNameNotificationBuilder>`. Its static `providesProfileNameNotificationBuilder` wraps the Companion's result in `g_2.d(...)`, which is probably the not-null-from-provides check. It holds providers for `DefaultNotificationBuilder` and `NotificationContentParser` rather than instances. I'm keeping that as it is and changing only the contract and the check. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are the names Dagger's runtime actually uses.

I'm not writing a local null-check helper or keeping the `v2` indirection behind an alias. The same pattern runs through the sibling factories: the DefaultName builder, the content parser, the timeline server-date interceptor, and the survey, download, widget, dynamic-url and integration services. All of them get the identical swap so nothing still depends on the `v2` names. Other callers of `v2.d` or `g_2` still need a look before those can go.

The behaviour to keep is that a null from the Companion method fails loudly in both `get()` and the static method. A test should confirm that and check the factory is accepted wherever a `Factory<ProfileNameNotificationBuilder>` is expected.